The order list child screen is out of step with the code around it. Its layout view IDs, the view model's page data accessor and the shared order button click entry point have all been renamed, and the list adapter's setup has changed. The fragment still uses the old names, so it no longer builds. It should be brought in line so the order list works exactly as before: paging, the franchise application banner for order type 2, and button clicks. The same alignment is also needed in the adapter and in the other screens.

Right now the fragment sets up NewOrderListAdapter, calls setShowExtraInfo(true) on it, and observes viewModel.getPageData(). It loads pages through viewModel.loadOrderPage(params) and sends button callbacks to OrderButtonActions.orderActions.handleButtonClick. It also toggles binding.applyLayout for the franchise banner. Those names no longer match their definitions. The banner view is now applyCl, the view model is reached as mVm with a pageData property, and OrderButtonActions offers onButtonClick at companion level. The adapter's Java caller reaches that through OrderButtonActions.Companion, and its "more" popup now calls showListPicker.

I'll just repoint each call site and keep the logic as it is. I won't add aliases or adapters over the new names, because every caller is being moved in the same sweep. The banner rule stays as it is: it shows only when orderType is 2, data is non-null and isHasfranchise is false, and it is hidden in every other case. Page handling stays too, where page 1 replaces the list and later pages append. The setShowExtraInfo(true) call goes because the adapter setup no longer includes it. I still need to check how the adapter now decides on the extra info, so that rows show what they showed before. The other screens (leave-flow detail, the clean-bill fund and pallet fragments) need the same kind of binding-ID renames.

A test should check three things. First, the banner visibility for order type 2, both with and without a franchise, and for other order types. Second, that a button tap from a row and one from the "more" picker both reach the shared click handler with the right button and item. Third, that refreshing replaces the list while loading more appends to it.